Two test classes each carry their own private copy of the same helper that lists a view together with everything beneath it. The copies are named differently, one `descendants` and one `views`, and can drift apart. The tests should share a single helper so that view-tree traversal is written once and is easy to reuse.

PointConfigTest has a private `descendants(view)` that returns the view followed by the recursive descendants of each child when the view is a ViewGroup. PhoneScreenTest has the same body under the name `views`. PhoneScreenTest uses it in `labelled` and in several assertions: the visible `audio_alarm` views, the `img` views under `bottom_action`, the `download` views in the file list, and the wait for a "训练状态" TextView. Since both tests already rely on the shared helper file for things like `deviceDisplay`, I'll move `descendants` there as a top-level function and add the View and ViewGroup imports.

I'm keeping the name `descendants` and a plain function rather than an extension on View, so call sites read the same as in PointConfigTest. Then I delete both private copies and drop the now-unused ViewGroup imports. In PhoneScreenTest I rename every `views(...)` call to `descendants(...)`. The function's order and behaviour stay exactly the same, with the root first and then depth-first, so the existing assertions should keep passing unchanged.